The database class for per-placement campaign impression records is called `CampaignStore2`. The name is unclear and says nothing about what the class holds. It should carry a name that says it tracks impressions, so that loaders, trackers and tests read clearly.

In this loader, `CampaignStore2` is used in two places. When a request is built, `getShownIds(unitId)` returns the ids already shown for the unit, and these go into the remove array along with the extra ids. When a fresh non-empty batch arrives, `cleanup()` runs first to drop stale shown-campaign records. Other loaders, the video tracker's `recordImpression` and the tests use the same class. The numeric suffix hides what it does, which is store impression, show and click records keyed by campaign and placement. `ImpressionStore` fits that role.

This is a pure rename. I keep every call and argument the same and only change the import and the references. The class file itself has to be renamed, and I need to check that no other caller or test still refers to the old name. The existing tests are enough: the splash test's shown-ids assertion and the request-rules test should pass with only the class name updated, which pins down that behaviour is preserved.